When the activity categories screen opens on a specific category, its list still shows every root category, and it draws them with the date-style row layout. It should list only that category's child categories, in the plain category row, so that drilling into a category shows the next level.

Right now the list is always filled from dataManager.getActivityCategories(true). That happens even when currentCategory is set and the code above has already handled the opened category rather than calling showRootLevelCategories. So the title can name the opened category while the list shows the whole root level. The adapter also uses listitem_activitycategorydate, a row meant for date entries and not for categories, so I'll switch it to listitem_activitycategory.

The fix is to pick the source by currentCategory. If it is set, I use its getChildCategories(); otherwise I fall back to the root query. I wrap the children in a new ArrayList because Collections.sort sorts in place, and I don't want to reorder the category's own collection. A category with no children gives an empty list, which is fine. The test should open the group on category 202, which has no children, and check that the screen text is just "Tastings & Shows": the category's name, with no root categories listed.